When the user consent request returns a response whose success flag is false, the consent screen never tells its listener anything. The caller is left waiting indefinitely. A failed response should be reported as an error, the same way network failures already are.

In UserConsentPresenter, the success callback of the consent call checks response.isSuccess. It calls listener.onSuccess() only when that flag is true. When the server answers normally but with isSuccess false, neither onSuccess nor onError fires. The flow stalls, and nothing reaches the UI or the result handling. The throwable callback already covers transport failures, so the gap is only this unsuccessful-but-delivered response.

I'll add an else branch that calls listener.onError with a ServerException. That way the existing error path handles this case, and I don't need a separate failure callback. ServerException is probably the type the SDK already uses for server-side failures. I need to check that its no-argument constructor exists and that the listener's error handling treats it sensibly, so the right result code comes out. A test should stub the repository to return a ResponseSuccess with isSuccess false and verify onError is called with a ServerException and onSuccess is not. It should also check that a true response still calls only onSuccess.